Two things go wrong on the calendar screen. Deleting an event does not reload the list properly. On the first page the list does not change, so an emptied day can keep its header. After scrolling loads more pages, a delete can show some events twice. The list should be reloaded so each remaining event appears once and emptied days disappear. Separately, tapping the toolbar opens the date picker about a month before the date the list shows. It should open on the shown date, so picking a nearby day takes no scrolling through months.

In CalendarFragment, entityDeleted calls loadData(currentDate, currentQuery, false). Without a force, loadData only fetches pages above 1, which onLoadMore sets, and an existing comment says that with currentPage at 1 entityDeleted fetches nothing. So on the first page the deleted item's row and its day header can stay. After paging, a non-forced load fetches the current page again. Deleting an item shifts every later item up by one, so that page now starts with an item already in the list, and it shows up twice. I could try to patch the current page or remove the row locally. But the page offsets are wrong after any delete, so a forced reload from currentDate is the simplest correct choice. It costs a refetch, which seems fine for a delete. I also need to remove the outdated clause from the comment in loadData.

The date picker in chooseDateToRebuildCalendar is seeded from startDate, which lies a month before the list's date. I'll build a Calendar from currentDate with dateToCalendar and seed the year, month and day from that. The listener that rebuilds the list stays the same.

The test should pin down both fixes. I'll add a fourth day of events so paging has more to load. Then I'll delete an item after onScroll has paged in "Match 9", wait for the titles count to settle, and assert the titles are all distinct. For the picker, I'll assert that its year, month and day match today. For the first-page delete of "Dentist", I'll wait until only the header and "School" remain and check that the server dropped the item. That confirms the emptied day's header is gone after the reload.